When a file can't be decoded because it is missing, corrupt or not an image, the resize-and-save path in BitmapUtil crashes instead of skipping it. Separately, turning a stream back into a Bitmap never closes the stream. Unreadable files should be left untouched, and the stream should be released after decoding.

In the method that rescales a file, I take its absolute path and pass it to decodeBitmapFixUI with MAX_WIDTH and MAX_HIEGHT. The resulting Bitmap then goes straight into bitmapToInputStream. When the file is missing or can't be decoded, that Bitmap is probably null, so the conversion fails. The simplest behaviour is to return early and leave the file as it is. Skipping it is better than throwing, because the caller probably doesn't expect this method to fail on a bad file.

getBitmapFromInputStream currently just returns BitmapFactory.decodeStream(in) and never closes the stream. I'll decode, close `in` when it isn't null, print any IOException, and return the bitmap. Callers then no longer need to close the stream themselves, so I'll document that behaviour and check that no caller reuses the stream afterwards. Tests should show that a nonexistent path leaves the file unchanged without throwing, and that the stream is closed after decoding.